In the replies list, what happens when a reply's icon or its text is tapped lives only in anonymous click listeners inside the bind step. Nothing else can trigger that behaviour directly, for example a test or another part of the adapter code, without a real View click. The reply icon and reply text actions should be callable on the adapter itself, with the same behaviour as now.

Right now `bindView` gives `holder.icon` and `holder.replyLayout` inline lambdas. Each one captures `position` and `reply`, checks that `mListener` is not null, and then calls `onIconClicked` or `onTextClicked`. As the existing comment says, the position passed on is the displayed position, which is the reverse of the backing-list index. I'll move each body into its own final, non-private instance method that takes the position, the reply and the clicked View. The listeners then only delegate to those methods. I can't use a plain method reference, because the handlers need the captured position and reply, so a short lambda that forwards them is still needed. The View argument goes unused, but keeping it matches the listener signature. This is the same pattern `PostViewHolder` and `RecentAttendeesViewHolder` are getting. The method names are unusual, and other code probably expects them, so I'll keep them exactly as they are.

The behaviour has to stay the same, including the null check so that a tap with no listener does nothing. A test should call each method directly. With a null listener, it should not throw. With a mock listener, the icon method should call `onIconClicked` and the text method should call `onTextClicked`, each with the same position and reply it was given. Neither method should call the other listener callback.